In the effect picker, one flag records whether the outgoing filter is still at its default, and that decides whether the old button's value label is hidden. It goes by three names along the way: previousLabel in the click handler, previousValue in the button-selection helper, and previousShow in the method that restyles the buttons. "previousShow" is the worst, because true actually hides the label. Nothing is broken for users, but the mismatched names make the button-highlighting logic easy to misread and easy to break. I want one accurate name used consistently, including in the doc comment, with behaviour left exactly as it is.

Today, when one of the six effect buttons is tapped in onClick, the handler first checks that the button isn't already selected. It then reads isDefault() from the ProgressFilter at the current selectedIndex and stores it in a local called previousLabel. After that it updates selectedIndex and calls selectButton with that boolean. selectButton names the same parameter previousValue. It moves selectedButton into previousButton, sets selectedButton to the tapped view, and hands the flag to updateButtons, where it becomes previousShow. In updateButtons, the outgoing button's value label is set to View.INVISIBLE when the flag is true and View.VISIBLE when it is false.

So the value never changes on its way down, but it goes by three different names. None of the three names says what the value is. "previousLabel" sounds like a label or view. "previousValue" sounds like the filter's numeric progress. "previousShow" says the opposite of what true does. Even the doc comment above updateButtons has to explain that "previousShow true hides" the value, which is a sign the name is fighting the reader. The flag really is the outgoing filter's isDefault() result, so I'll call it previousIsDefault at all three levels: the local in each onClick branch, the selectButton parameter, and the updateButtons parameter. I'll also update the doc comment so it reads "previousIsDefault true hides the old button's value". Read that way, the sentence states the rule directly: a filter left at its default shows no number.

One alternative the code suggests is to flip the flag's meaning to something like "show previous label" and negate isDefault() at each call site. That would let updateButtons test a positive condition. I'd rather not. The source of truth is isDefault(), and adding a negation in six onClick branches spreads logic where a rename alone fixes the confusion. It would also change behaviour-bearing expressions in a change meant to be purely cosmetic. Keeping the meaning and fixing the name is the smaller, safer step.

The ordering subtlety in onClick has to survive untouched. The flag must still be read before selectedIndex is reassigned, because it belongs to the outgoing filter, and the existing comment already says so. The guard that makes tapping the already selected button a no-op also stays as it is. The choice of INVISIBLE over GONE stays too, so the button keeps its size. Since the local and both parameters are private to this class, no callers elsewhere need adjusting. Still, I'll search the project for any other reference to selectButton or updateButtons before settling. Tidying names in the fragments' view setup, such as calling the inflated root simply view, is a separate concern in other files and doesn't affect this logic.

Nothing else in updateButtons changes: the same child indices are read, the selected button is still coloured, and the white styling is still restored on the old one. The cast of filters.get(selectedIndex) to ProgressFilter is repeated verbatim in each branch. Factoring that out is tempting, but it is a different change.

Because behaviour should be identical, a test should check the visible outcome rather than the names. After switching away from a filter still at its default, the old button's value label should be INVISIBLE, not GONE. After switching away from a filter whose progress was changed, the label should be VISIBLE. Tapping the currently selected button should leave every label and colour as it was.